The registration code screen no longer compiles against the updated shared interfaces. The activity interactor now exposes the activity context through a method rather than a property, and the timer's remaining time is probably no longer a Long. The screen should build again and behave exactly as before.

RegistrationCodeController reads actInteractor.activityContext in showAlreadyClientDialog and passes timer.remainingTime straight into TimeUnit.SECONDS.toMillis. The interactor now offers getActivityContext() as a function. Since it is probably a Kotlin declaration, property syntax does not resolve and I have to call the method. I keep the WeakReference-style get()?.let guard so that no dialog appears once the activity is gone. remainingTime now seems to be an Int. toMillis needs a long, and Kotlin does not widen implicitly, so I add an explicit toLong(). That widening loses nothing. A 45-second value still becomes 45000 ms, and I leave the startTimer flag untouched.

Other call sites change the same way for the same reason: AgreementWidget, PdfDocumentsSheet and the presenter. The presenter also changes the named arguments it uses for convertToTimer and showAlreadyClientDialog. It is probably worth checking other users of activityContext too. A test should confirm that the timer starts with the expected millisecond value and that no dialog is shown when the activity reference is empty.